The order home screen has two problems. Scanning a QR code with the "&talratorUserqhcode=" marker opens the page with the text before the marker instead of the code after it. Order-update broadcasts can also be handled more than once when the receiver is registered again.

In the QR branch, the scanned string is split on "&talratorUserqhcode=", and the code only proceeds when codes.length > 1, meaning some text follows the marker. It then passes codes[0], the prefix, to jumpPage with type 3. The value we want is whatever follows the marker, so it has to be codes[1]. If the marker appears more than once, codes[1] is only the piece up to the next marker. Because split drops trailing empty strings, a string ending in the marker still yields length 1 and opens nothing. A test should check that the suffix reaches jumpPage.

registerReceiver builds a new BroadcastReceiver every time it is called. If a lifecycle path calls it twice, duplicate receivers each react to the same order broadcast. The method probably assigns mLocalBroadcastManager further down, so returning early when that field is non-null makes repeat calls harmless without moving any call sites. I still need to check that the unregister path resets the field to null. Otherwise the screen could never register again after tearing down.